The pager adapter in MainResourceActivity extends a support-library class called `ah`. Nobody can tell from that name that it is a fragment pager adapter. It should use the library's public, readable adapter base class, so the code is clear and stays in line with the other activities that use tabbed pagers.

Right now ResourcePagerAdapter extends `ah` from android.support.v4.app, and the import pulls in that same short name. The name is unclear. The class is a paged adapter over Fragments, and its constructor passes a FragmentManager to `super(fm)`. That matches FragmentPagerAdapter's constructor, so I can switch the import and the superclass to FragmentPagerAdapter. The constructor, getCount and getPageTitle, which depend on `fragments` and `tabTitles` having the same size, all stay as they are. I am choosing FragmentPagerAdapter over FragmentStatePagerAdapter to keep the existing behavior of keeping fragments alive. Moving to the state adapter would change lifecycle behavior, and that is not the aim here.

UserListActivity's TabPagerAdapter has the same `ah` base, so I am updating it in the same way. Its Logger call in the pick-contact failure branch also moves from `b` to `d`. Other places may still refer to short support-library names, and I need to check for them. A test should confirm that the pager still shows every tab with the correct title and fragment at each position.